Every gacha character entity, including MomijiEntity, Gobwe, Gobzo, Gobwa, Glenda, Rigurd and NPCEntity, carries the same inline fight behaviour as a long copied lambda. That behaviour picks a random attack option, checks it is valid, and plays its animation. Because it is duplicated, any fix or tuning has to be repeated in each entity. The attack-option choice should live in one reusable place so all these characters share it.

Right now each entity's fight task group ends with a SmartBrainLib CustomBehaviour whose lambda pulls getAvailableAttackOptions(), takes getRandomValue(getRandom()), filters the pick through the option's isValid() predicate against the entity, and if it passes calls setMiscAnimation(optionName()). The same expression is pasted into MomijiEntity and the other gacha entities, changing only the generic type. The behaviour itself is fine. The problem is that there is no single place to change it. I'll move this into a generic behaviour class in the entity.ai package, next to TransformationSkillTask and OwnerPrioritizeTarget, and use new AttackOptionTask<>() in each fightTasks list. Then the CustomBehaviour imports go away.

The class has to be generic over the entity type and rely only on what these entities share. That is probably something on GachaCharacterEntity, but the exact bound still needs a check. It should keep the current semantics: one random draw per run, no retry if that draw is invalid, and nothing happens when the option set is empty. In MomijiEntity the transformation task before it keeps its own start condition. A test should pin down that an invalid drawn option sets no animation, and that a valid one sets its optionName.